Grouped/partitioned queries and id-based lookups in the query builder misbehave in a few cases. When no partition aggregates are configured, building the partition SQL can fail outright. The display-value conversion of partition order statements decides its mode from the wrong collection. Fetching records by a list of ids clears the text search incorrectly. All three paths should produce correct SQL without errors.

In the partition-building section, `convertToDisplayValueOrderStatements` receives `!partitionByFields.isEmpty()` as its flag. The partition SQL itself, though, is probably derived from `partByEntityFields`, the entity fields actually resolved for partitioning. That list can differ from the raw requested fields when some names don't resolve or are inactive, so the flag should be based on `partByEntityFields`. A few lines further down, the loop over `partitionByAggregates` iterates the field directly. If no aggregates are set it is likely null, which throws during the for-each. I'm wrapping it in `CommonUtils.emptySub` with an empty `ArrayList` rather than adding a separate null check, because that fits the existing utility style.

In the ids-query method, `setTextQuery(new HashMap<>())` is meant to reset text search before applying `setWhereIdsQuery` and the `CaseWhenOrder`. Going through the setter probably does more than a reset, or leaves `textSearchQuery` in a state that still adds text conditions. Assigning a fresh `TextSearchQuery` directly clears it cleanly. Tests should cover three cases: partitioning with null aggregates builds without an exception; the ordering flag follows the resolved entity fields; and an ids lookup after a text search returns exactly those ids in the given order.